In the photo viewer screen, the back-arrow ImageView is held in a local variable called `viewById`. The name says nothing about what the view is. That makes the later margin adjustment, far down the same method, hard to read. The variable should be named for what it is, and behaviour should stay exactly the same.

The setup method gets R.id.back_view through findViewById, casts it to ImageView and stores it in `viewById`. It then sets a click listener that calls finish(). Close to a hundred lines later, the same variable goes to UIUtil.setRelativeLayoutMargin, which pushes it below the status bar. The neighbouring call for mShareButtonView is named clearly. `viewById` only echoes the lookup method, so at the margin call a reader has to scroll back to find out which view is being moved. I'll call it `backView`, matching the resource id. A field like mShareButtonView would also work, but the view is only used inside this method, so a local is enough.

Both uses have to be renamed together, or the code won't compile. Nothing else in the method refers to the name. The click handling and the margin values stay the same, so there is no behaviour to test beyond a normal build. Similar vague locals are being cleaned up in other activities alongside this one.